Two problems in file server handling. When an upload to OBS fails, the error is only printed and the response still comes back with just the server URL and bucket, so callers think the upload worked. Also, view URLs that start with a drive letter (like "C:") or a double-slash share prefix are not recognised as Windows paths unless they contain a backslash. Both should behave as documented.

In the upload path, any type other than share or minio goes through huWeiObsFileService, and the catch block only calls printStackTrace. fileStoreMeta stays null and a response is built anyway, so the caller cannot tell that the upload failed. I want the failure to reach the caller. Wrapping it in a RuntimeException keeps the cause and probably avoids changing the method's declared exceptions. The share and minio branches are not affected. Callers that relied on always getting a response will now see an exception, so I still need to check how they handle it. The comment above the branch should describe the new behaviour.

The Windows check uses String.matches, which must match the whole string. Because of that, "^[A-Za-z]:" is only true when the view URL is exactly two characters, and the double-slash pattern only matches a three-character string. In practice only the contains("\\") test ever applies, so "C:/dir/file" keeps forward slashes. I could switch to Pattern.find, but the smallest change is to keep matches and put the two alternatives in a group followed by ".*". Adding "(?s)" lets ".*" also match across line breaks. Tests should check four cases. A forced OBS exception should surface as a RuntimeException that carries the original cause. "C:/a/b" should become backslash-separated. A "//host/share" prefix should be treated as Windows. A plain "/a/b" path should keep its forward slashes.